The limit-activity web page screen identifies its work by bare numbers. It launches the send-task screen with request code 4 and checks for 4 when the result returns. Its network calls use 81 for adding share score and 82 for loading the latest activity, and its callback switches on those same numbers. Readers must rely on comments to know what each number means, and other screens and presenters repeat the same numbers independently. The codes should come from one shared, named definition so every place agrees by name, without changing what the screen does.

In this activity the goAddActivity bridge handler calls SendTaskAct.launch with request code 4. onActivityResult has a matching case 4: unless the result is RESULT_CANCELED, it calls taskApi.getLatestActivity with a RequestCallBack tagged 82. The callback's switch treats 81 as a no-op and 82 as the latest-activity result. The 82 branch casts the value to LastActivity and shows a dialog whose item click calls CommonApi.addShareScore with tag 81. The comments even warn that the cast only holds because 82 is always created with LastActivity. That shows how fragile it is to keep these numbers in sync by hand.

The presenters for teacher tasks, task details and my tasks are also moving their literal codes onto the shared names in the CommonConst constants class. So here I reference that class too, instead of defining private constants in the activity. The numbers in this file map to three names. 4 becomes REQUEST_CODE_PUBLISH. 81 becomes REQUEST_CODE_ADD_SHARE_SCORE. 82 becomes REQUEST_CODE_LAST_ACTIVITY_INFO. Each name has to replace every occurrence of its number. The launch and the onActivityResult case must use the same name, and so must each call site and the callback case it reaches.

The switch labels require compile-time constants. I still need to confirm that the CommonConst fields are static final ints and that their values are distinct within each switch, because a clash would not compile. Since the activity picks its own request code for SendTaskAct, the exact value of the publish code does not matter much. What matters is that the code sent and the code checked are identical. I also need to check whether any other screen relies on the literal values.

The existing comments still cite 4, 81 and 82. I should reword them to use the names, or check that the constants keep those values so the comments stay accurate. A test should pin down three things. A non-cancelled result from the send-task screen triggers a latest-activity request. A cancelled one does not. A latest-activity response still reaches the dialog branch, and a share-score response is still ignored.